The offline statistics screen signals the result of its background query to its handler with bare integers, 1047 for failure and 1048 for success. The same numbers are typed at the send sites and at the switch cases, with nothing tying them together. Other activities also use raw codes in this range. That makes a typo or a clash between screens hard to catch and leaves readers guessing what each value means. The codes should have descriptive, shared names so each one's meaning is clear. Behaviour must stay exactly as it is.

Right now OfflineStatActivity has two background paths. One calls glob.tbitPt.getOfflineStat(startTime, endTime) and gets an OffLine array back. The other fills offlineStatArray, a list of Long. Each path sets msg.what to 1047 or 1048 and posts to mHandler. The first path uses 1047 when the array is null. The second uses 1047 when the list is null or its size is <= 0, so an empty list counts as a failure. The handler switches on those same two literals. On 1048 it shows the success toast, and on 1047 it shows the failure toast. Both cases call showListView. Nothing enforces that the sender and receiver agree, and a reader has to cross-reference the numbers to see what they mean.

The codebase already has a shared Constant class in the bean package, which QueryParamsActivity uses for Constant.pars. Other activities are moving their handler codes into it with a screen-prefixed naming scheme. So I'll use the same approach here: two names for the failed and succeeded offline-stat results, with the same values 1047 and 1048, plus an import of Constant. Keeping the values the same matters. Any other code that might still send or match these numbers probably expects them unchanged, so that still needs a look across the project.

The fields must be compile-time constants, meaning static final ints, or the switch cases won't compile. I'll also check that no other screen already uses 1047 or 1048 under a different name, in case a clash went unnoticed. The failure condition and the empty-list rule stay untouched. A test should show that a null result and an empty list both produce the failure toast, and that non-empty data produces the success toast, with the list view shown either way.